In the Progress tab's list of exercises, each row has an add button and a bookmark indicator. When the bookmark is saved, both are drawn as the same black disc, so a user cannot tell which control adds a log and which shows the bookmark. The add button should look clearly different from a saved bookmark in the same row. This matters because tapping the wrong control either opens the add-exercise screen unexpectedly or leaves the user unsure whether the exercise is bookmarked. A test should guard the difference so it does not come back.

The existing test in this class starts the home screen on the Progress tab with a plan whose exercise aggregate holds one exercise, "Squat", with two reps logs. It taps the tile's add button, picks today, enters a value on the reps wheel and saves. It then checks that the tile's date text shows today. The seeded exercise has no bookmark, and nothing looks at the list of exercises, so the reported look-alike is not covered. The code that draws the row probably is not what needs changing. The visual fix most likely lives in the drawable or style behind the add button. That still needs a look, but my job here is to pin the behaviour down.

I extend the same test rather than write a new one, because it already has a running home screen and seeded data. I add a "bookmark" entry with "reps" set to true to the seeded exercise, so the row's bookmark draws in its saved state. After the save-and-return checks, I idle the main looper for two seconds, because the button takes a tap only a second after the last one. Then I tap tvExerciseLabel on the HomeProgressionFragment, wait for ExerciseProgressionListFragment to show, and take the first child of rvProgression.

For the assertion I compare what the user actually sees. Comparing resource ids or drawable classes would pass even if two different resources render the same disc, and it would miss a tint that makes them look alike. I read the saved bookmark's image from the ivBookmark view's inner fdButtonText TextView, taking the first non-null compound drawable, since I do not know which side it sits on. I take the add button's image from the iv_add_log ImageView. Both are rendered with toBitmap at a fixed 96 by 96. The fixed size matters: if their natural sizes differed, sameAs would return false because of the size alone, and the test would pass whatever the shapes look like. The test asserts with assertFalse that the two bitmaps are not the same, with a message saying the add button looks like the saved bookmark.

Pixel comparison only means something if Robolectric really rasterises. In its legacy graphics mode the bitmaps would probably come out blank and identical, so the test could never pass. I therefore mark this test with GraphicsMode NATIVE and a short comment on why. The class-level KDoc gains a clause describing the new check. I add imports for ImageView, the toBitmap extension, assertFalse and GraphicsMode.

Edge cases: the row must exist before I read it, so I wrap the lookup in waitFor. The bookmark must actually be in its saved state, which the seeded data takes care of. The check stays narrow on purpose. It does not say what the add button should look like, only that it must differ from the saved bookmark beside it. The earlier part of the test stays the same: the add flow, today's value saved into max_reps, and the tile's date text.